The fling-snapping logic in NewspaperListView's target-position lookup calls single-letter methods on the layout manager whose meaning is unclear. It should use the standard, readable RecyclerView.LayoutManager calls instead, so paging behaves the same but is easy to follow and maintain.

Right now the fling handler bails out with NO_POSITION in several cases: when the activity is gone, when the layout manager isn't a ScrollVectorProvider, when velocityX is zero, or when the layout manager's J() returns 1 or less. It then finds a snap view and gets its adapter position from S(snapView). From how they are used, J() probably means the item count and S() the position of a view. With those names nobody can check the guard or the position logic, and a library update could quietly break them. I'll use getItemCount() and getPosition(), the public LayoutManager methods. This keeps the logic intact: the "<= 1" bound stays, and so does the NO_POSITION check on the current position.

The call d(layoutManager) that finds the snap view is also unclear. It probably maps to a snap-helper method like findSnapView, and it needs its own look before I rename it. Other files that call the same short names need the same treatment. A test should check that a fling with zero horizontal velocity, or a list of zero or one item, returns NO_POSITION. It should also check that a fling on a longer list returns the expected neighbouring page.